After at least one DNS host has been saved, the DNS lookup screen, both the standalone activity and the fragment inside IP Info, fails when the lookup button is tapped. The tap should behave as it does with no history: an empty or invalid entry shows the "Invalid URL or Host" toast, and valid lookups keep working. The tests should lock this in so it cannot silently return.

In DnsLookupActivity the suggestion adapter is built directly over the String[] that MyUtility.getdns returns. An ArrayAdapter built from an array keeps a fixed-size list. The source comment says entries added later on a tap go through adapter.add, so any tap made while saved suggestions exist probably throws before validation runs. The fresh-install path has no adapter to add to, which is why the existing tests never hit it. The fix is to wrap the array in a new ArrayList in both places the adapter is built, and the same in IpHostConverterFragment. Switching the adapter to a plain list avoids touching how MyUtility stores entries.

The tests need to cover the state that fails, a button tap while history already exists. In the reopen test the activity comes back with "iptools.test" already suggested. I will tap btn right away, before typing anything, and expect the "Invalid URL or Host" toast through ShadowToast. I then carry on with the existing lookUp calls to show that later lookups still work. The fragment test starts with no history, so I first seed one with MyUtility.adddns on RuntimeEnvironment.getApplication() before openFragment. I then tap btn and expect the same toast before the MX lookup. That pins down that the tap shows a toast and does not crash once suggestions are loaded, in both entry points.